On the pick-list screen, work on one depot must not touch the pick list saved for another depot of the same user and clinic. Saving a list, or quitting with the saved list deleted, has to leave the other depot's list intact. Looking up a scanned article, which also shows the earlier-lot warning, should not leave another background queue running each time. Both problems hurt people who switch between depots or scan many items in one session: one loses saved work, the other builds up threads.

Saved pick lists are kept per user, clinic and depot through RecuperationDAO, but the save and delete paths behind the pick-list activity probably key on too little. Either they clear every list for the user and clinic, or they fail to filter by codDep. The existing tests only ever stored one list, so nothing would catch that. The scan path fills txtminDatePeremp asynchronously and likely builds a fresh executor or dispatcher per request instead of reusing a shared one. Neighbouring screens (quittance refresh, row details, the search's back key) look like they need the same care.

I'll make the delete and replace operations on saved lists filter on the depot as well as the user and clinic. I don't want a broad wipe followed by a re-add of the others, because the DAO already has a lookup by user, clinic and depot and the writes should match it. For the background work, I'll reuse one long-lived dispatcher rather than shutting down a per-call one after each use. A per-call one would still churn threads and could race the UI update.

To pin this down, savedPickList in ListQuittanceActivityTest has to take a depot code, so the tests can plant a "D2" list before working on the other depot. After saving a validated scan, and after quitting and confirming, the "D2" list must still hold its one numBon, while after quitting the current list is gone. Around the scan, Helper.dispatchers() must not grow. An edge case to keep is that the earlier-lot warning text still arrives after the dispatcher is reused.